On the work-finish screen, a failed video export request leaves the export progress ticker running, and the label never shows the failure. Leaving the screen also leaves the ticker and the timer going. Failed exports should stop the progress and show the error, and closing the screen should stop all counting.

Right now the export flow drives its progress display with a ticker. There is an enableCount flag, a mTicker runnable posted on mCalHandler, and a separate timer. The showError callback in the HttpCallBack for the export request (tag "3289") is empty. On failure the ticker keeps reposting and updating tv_export_video as if the export were still going, and the user never sees why it stopped. onDestroy only unregisters EventBus and resets the WebView, so the handler and timer can still fire against a destroyed activity.

In showError I'll clear enableCount, remove mTicker callbacks, and write the error string into tv_export_video. In onDestroy I'll do the same stop and also cancel timer. Setting the flag as well as removing callbacks probably guards against a ticker run that is already in progress reposting itself. I still need to check that timer is never null when onDestroy runs, or cancel() will throw. A test should check that after a failed export the label shows the message and stops changing, and that destroying the activity stops further ticks.